The update checker and the fragment it talks to use field names that don't say what they hold. The version-check address sits in a field called `label`, and the download link read from the server reply is stored in `language`. That makes the update flow hard to follow and easy to break. The names should say what the values are. Update-check behaviour must stay exactly the same.

Right now `fetchVersionInfo` builds its URL from `fragment.label`. In AppConfigFragment that field is set to the version endpoint. The post-execute handler splits the reply on ";" into an array called `temp` and parses `temp[0]` as the server's version number. If a second element exists, it stores that element in `fragment.language` and later passes it to `UpdateDialogFragment.setUpdateUrl`. Nothing about a language is involved anywhere. The confusion comes purely from naming. In BaseCalcFragment the fields become `versionUrl`, `updateUrl` and `errorReportUrl` (replacing `dataTag`). Here I only need to follow the two renames that this class uses, and call the split array `parts`.

I'm deliberately keeping it a rename rather than, say, passing the URLs into the task's constructor or returning a parsed result object. A rename keeps the logic identical. That includes the early returns on an empty result, an unparsable version, or fewer than two parts, and the null check before setting the dialog's URL. AppConfigFragment's onCreate has to assign the new field names. Any other readers of `label`, `language` or `dataTag` still need a look so nothing is left unresolved. There isn't much behaviour to test. A reply like "N;url" should still show the dialog with that URL when the installed version is older, and a reply with no ";" should still do nothing.